The exercise list screen has readability problems that make it harder to maintain. The layout manager is built with a bare `1` as its orientation. A comment has to explain that this means vertical. The local variable that holds each exercise's serialized fields is named as if it held only a duration, but it carries title, duration, video, description and loop. Related screens also pass a bare `0` as the shared-preferences mode. The code should say what it means so readers don't misread it. Behaviour must stay exactly the same.

In ExerciseListActivity, two click paths build a string for the "exercises" intent extra. Each loops over `exercisePack.workouts` and joins each exercise's title, duration, video, desc and loop with ";%;", then appends "|^|". The per-exercise piece is stored in `exerciseDurationString`. That name dates from when it probably held only a duration, and it now misleads anyone reading the serialization. I'm renaming it to `exerciseString` in both loops. Each rename stays inside its own loop, so nothing else has to change. I'm deliberately not touching the format itself, because the receiving activity parses exactly this layout. The existing comment about null fields becoming "null" and markers inside fields splitting wrongly describes a real weakness. Fixing it would mean changing the parser too, so it's out of scope for a readability pass.

Further down, `new LinearLayoutManager(ExerciseListActivity.this, 1, false)` relies on `1` being the value of `LinearLayoutManager.VERTICAL`. The comment says exactly that. Using the named constant makes the comment's first half redundant, so I'm trimming it to the note about `false` meaning unreversed order. Since `1` is that constant's value, the list lays out the same.

The same idea applies to the `getSharedPreferences("prefs.xml", 0)` calls in UrlRouter, DietExploreFragment, PackDaysListActivity and PackActivity. Those become `Context.MODE_PRIVATE`, or plain `MODE_PRIVATE` where the class inherits it. Other uses of that literal elsewhere probably still need a look. No behaviour test is needed beyond checking that the app compiles and the list still scrolls vertically. If a test exists for the extra's format, it should still pass unchanged.